The switch-style Function1 class that handles brush tinting, cutout rulers, view-model launches, bounds tasks and the calendar task query still refers to types whose names are unclear or do not resolve: Colors, Bounds, StateValue, ScopeHandle, Dispatcher, DispatcherProvider and CalendarTaskEntity. Because of this the file does not build against the Compose, kotlinx.coroutines and Room types used elsewhere, and readers cannot tell what each value really is. Each value should be declared with the real library or project type, with unchanged runtime behaviour, so that the file compiles and is consistent with its sibling classes.

This class is one large Function1 that picks its behaviour from a case number. Several branches declare locals with types that do not match anything the project actually provides. The brush branch calls Colors.copyWithAlpha to force the brush colour to full alpha, and stores the outline path's bounds in a Bounds. The cutout loop reads each entry as a StateValue while casting it to MutableStateImpl. The two text-handling branches store the view model's scope in a ScopeHandle and read a Dispatcher from DispatcherProvider.DEFAULT. Case 25 casts its argument to Bounds, and the calendar query builds CalendarTaskEntity rows. The same sort of cleanup is under way in the neighbouring classes: NoteSqlAction now takes an HttpRequestBuilder and uses ComposeUtilKt.getColumnIndexOrThrow, QueryFunction uses SQLiteStatementUtil, and DispatchTask2 uses CoroutineScope and Dispatchers.getDefault(). So this file is the one still lagging behind.

The cause is simple. These names do not describe the real values, so the file cannot type-check against the libraries it works with. Each type should be replaced with what the value actually is. The scope returned by ViewModels.scopeOf becomes a kotlinx CoroutineScope. The default dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). Path bounds and the case 25 argument become androidx.compose.ui.geometry.Rect. The cutout entry becomes a Compose State. The colour helper becomes Color2.copy, and Color2.BLACK is used for the rect fill. The row entity becomes CalendarTask.

I am importing CoroutineScope and State, but I am fully qualifying Rect and the dispatcher types. The reason is that a bare Rect could easily collide with android.graphics.Rect or another Rect used in this file. I am not removing the unused dispatcher local in either text branch, nor changing the launch calls that pass Contexts.BACKGROUND. Those launch calls still go through the view model's scope, so cancellation still follows the view model. I want this to be a pure type correction with no change in behaviour.

There are a few edge cases to check. Assigning a MutableStateImpl to a State only works if MutableStateImpl implements State, which it probably does, but I still need to check it. The brush path reads bounds.top and bounds.left as fields. Whether those resolve on the Compose Rect from Java, rather than needing getTop() and getLeft(), also needs a look. The same goes for brush.color being passed to Color2.copy. The alpha argument stays 1.0F, so the tint is still fully opaque. Config is still 1 with a brush and 0 without one.

Other code must agree with these choices. CalendarTask has to accept the same twenty constructor arguments, in the same order, that the query passes today: blockId through personNoteIds, with isChecked, isAllDay and isAllDayReminderOn as booleans. Any consumer that expects CalendarTaskEntity from this list has to be updated as well. BoundsTask now receives a Rect, so its constructor probably needs the matching parameter type. TintColorFilter and DrawingScope.drawRect need to accept the Color2 values. I will check all of these across the project.

A test should confirm the behaviour is unchanged. With a brush, the filter tint should equal the brush colour at full alpha, and config should be 1. Without a brush, config should be 0 and there should be no filter. For the calendar query, each row should map every column into the matching CalendarTask field, and a null personNoteIds column should give a null field. For case 25, a detached node should launch nothing, and an attached node should launch one BoundsTask carrying the given Rect. The text cases should launch exactly one job in the view model's scope.